The TotalsProvider in InsuranceComponentImpl hands out a RetrofitClient.RetrofitBuilder taken from the component's getConfig. ApiServiceProvider needs a plain retrofit2.Retrofit.Builder. The provider should supply that builder so API services can be built from the standard Retrofit type, and its doc comment should name the right source.

Today TotalsProvider.get() calls this.component.getConfig(), null-checks the result with Preconditions.checkNotNull, and returns it as a RetrofitClient.RetrofitBuilder. The class comment says this builder feeds only ApiServiceProvider, not InsuranceServiceProvider. So whatever ApiServiceProvider builds on gets the wrapper type from getConfig. It should get a real retrofit2.Retrofit.Builder. The component probably exposes that through a retrofitBuilder() accessor, but I still need to check that it exists on the injector interface and is not nullable by contract.

I'll switch the call to component.retrofitBuilder() and type the local as retrofit2.Retrofit.Builder. I'll keep the null check and the Object return type, so callers see no change in signature, and update the doc comment to match. Because get() returns Object, any consumer that casts to RetrofitClient.RetrofitBuilder would fail at runtime instead of at compile time. I need to check ApiServiceProvider's cast and confirm that InsuranceServiceProvider is really not wired to this provider. A test should check that get() returns the component's Retrofit.Builder instance and throws when that accessor yields null.